The ad code on the interview details screen misbehaves in a few ways. When the ad id stored in Firebase changes while the screen is open, a new banner is stacked beside the old one, and the old banner and interstitial are never released. A failed ad load retries at once and forever, which floods requests when the device is offline or there is no fill. The Firebase listeners also keep firing after the screen closes. Ads should replace each other cleanly, failures should stop after one retry, and nothing should outlive the screen. The other ad screens need the same fix.

Right now the screen looks up both ad ids through `addValueEventListener`. That fires once with the stored value and again on every later change, and each delivery calls `BannerAd()` or `InterstitialAd()`. `BannerAd()` builds a fresh `AdView` and adds it to `banner_container` without touching what is already there, so a second value leaves two banners in the layout. The previous `AdView` is dropped without `destroy()`. `InterstitialAd()` does the same with its previous `InterstitialAd`. Neither listener is ever removed. `onDestroy` destroys only the interstitial and leaves the banner alone.

The error handling is the worst part. Both `onError` callbacks call `loadAd()` again straight away, with no delay and no limit. A lasting failure, such as no network or no fill, therefore turns into a tight request loop that runs for as long as the ad object lives. Since nothing is detached, that can go on after the screen is gone.

I want to keep the live-update behaviour, because the comments describe it as intended. Switching to a single-value read would be simpler, but it would quietly drop that behaviour. So each delivery should replace the old ad instead. Before building a new one, I destroy the existing `adView` or `interstitialAd` if there is one, and I clear the banner container so only the new view sits in it. For retries, a proper backoff with a handler would add timing state and its own cleanup. A single retry is enough to get past a transient hiccup. I'll keep a `retried` flag inside each anonymous listener. Every new ad instance gets exactly one retry, and after that it stops. The interstitial keeps logging the error message either way.

For teardown, I keep the `Firebase` reference and the `ValueEventListener` returned by `addValueEventListener` in fields. In `onDestroy` I destroy the banner as well as the interstitial, then remove both listeners so later value changes no longer reach a dead activity. An edge case needs a look: the removal assumes both lookups have run and filled those fields before `onDestroy`. I should confirm that they are always set up from `onCreate` on every path. Another edge case is an error arriving after the ad has already been replaced. That callback belongs to the old listener and uses its own flag, so it doesn't spend the new ad's retry, but its retry reads the `adView` or `interstitialAd` field and so calls `loadAd()` on the new ad.

The same pattern exists in `FormulaDetails`, `BasicElectricalDetailsActivity`, `tools_b1` and probably other detail screens. Each has its own copy of these fields and its own Firebase setup, so I'll apply the same three changes there: replace the ad on update, retry once, and detach on destroy. That keeps the screens consistent.

A test should pin down a few things. After two successive id values, `banner_container` holds exactly one child, and the first `AdView` has been destroyed. Repeated load errors on one ad cause exactly one extra `loadAd()` call. After `onDestroy`, a further value change builds no new banner or interstitial. Destroying the screen also calls `destroy()` on the banner.